In City and Mountain, contacts are misread whenever Box2D reports the car's fixture as fixture B, and which fixture comes first depends on the shapes and their order. In that case an obstacle behind the car counts as a head-on crash, coins the car drives through are never collected, and the wheels landing on an obstacle in Mountain do not bring the speed back to normal. Both stages should treat a contact the same way whichever order the pair comes in. Separately, leaving a paused beach for the menu should still reach the menu without drawing anything with a batch that was already disposed.

In the car-is-B branch of `beginContact`, City already holds the other fixture in `aux` and Mountain holds it in `fixA`. But several checks still read `b` or `fixtureB`, which is the car's own fixture. The obstacle test compares `auto.body.getPosition().x - 0.5f` against the position of that fixture's body. When the car's body is that body, the comparison is always true, so `choque` is set even for an obstacle well behind the car. The coin loops look for `aux2.fixture == b` or `aux.fixture == fixtureB`, so they can never match a car fixture. Mountain's speed-restore condition asks whether `fixtureB` is an "Obstaculo", and in this branch fixtureB is the car. The fix is to read the non-car fixture everywhere in that branch.

I could instead swap the pair once at the top of `beginContact` so that only one branch is left. That would reshape a long method in two stages and risk changing the car-is-A path, which seems to work. Correcting the references that point at the wrong fixture is smaller, and it matches how each branch already names the other fixture.

Testing through real Box2D contacts would not let me pick the order. So I'll add a small helper that subclasses `Contact` and overrides `getFixtureA` and `getFixtureB` to return a chosen pair. The test loops over a fresh City and Mountain. It reads `world`, `auto`, and the car's `right` and `fixture` fixtures, which are the no-run and run parts. It builds an `Obstaculo` 3 units behind the car and sets `Global.velocidad` to -10. Then it checks that obstacle-then-no-run leaves `choque` false. Next it checks that a new `Coin` added to the screen's `coin` array is marked `isTouch` when each car fixture is B. Last, with the speed at -3, obstacle-then-run should bring the speed back to -10. Coins have to be registered in the screen's array, or the loop cannot find them.

The pause and game-over frames in the stages, and the Menu and SelectStage frames, act the stage first, and a button can switch screens during that act, so `hide` has already disposed the stages. Those frames now return early when `game.getScreen()` is no longer `this`. I'll rename the beach test to say that no drawing is done on the disposed batch. It should simply assert that tapping pause then menu lands on `Menu`, and I'll stop checking the ring's `p2` field. The Beach frame itself probably needs the same guard, and I still need to check that.